The album, local-video and format-conversion screens always report success, even when a file is not copied. Importing a picked file that no longer exists still says "import succeeded". A move between the public and private albums where some copies fail still says "moved". A conversion whose output cannot be saved still says "converted". Users should see a failure message in these cases, so they do not think their videos were moved or kept when they were not.

Today AlbumPublicActivity and AlbumPrivacyActivity call FileP2pUtil.copyToPrivate and then toast import_suc no matter what it returns. Their move jobs delete the copied sources and always emit an empty string, so the subscriber always toasts move_to_privacy_album or move_to_public_album. PlayLocalActivity ignores what FileOperations.copyFile returns. PlayFormatActivity ignores the result of copyPrivateVideoToPublic. So the cause is that each success path drops the boolean or null the helper already hands back. The fix is to capture that result and choose import_def, move_def or conv_def when it signals failure. For the batch operations I compare the copied count with listPath.size(). The emitted string stays the channel: empty means every copy landed, and "def" means at least one did not. That lets me leave the observer types alone. A partial move still deletes only the sources in `copied`, so a file whose copy failed stays where it was.

In this test class, the existing privacy-to-public move uses a stuck file that is expected to remain. Its expected toast becomes move_def, and the public-to-privacy move with a kept file changes the same way. I also add an import of a nonexistent "gone.mp4" through ivPublicImport and assert the import_def toast. The sibling tests cover the local import with a deleted source and conversion onto a blocked myTemp path.